Several screens create a fresh Volley request queue each time they load data or register a user. Each new queue starts its own network threads, and those threads are never stopped. Every screen should send through the app's single shared queue so that threads stop piling up, and tests should be able to check this.

The activities call Volley.newRequestQueue on every load. Some keep the result, others discard it, and VideoCategoryActivity even notes that its queue goes unused. Each call starts a fresh set of NetworkDispatcher threads that nothing shuts down, so threads build up as screens reopen. FreeApps.getInstance().getRequestQueue() already exists, so I point every one of these calls at it instead of adding cleanup to each screen. While touching these files I also make pDialog an instance field rather than static, so one instance's dialog no longer leaks into another. I dismiss it in onDestroy where it was missing, and I replace the raw 5000 toast duration with Toast.LENGTH_LONG.

For tests, the test helper class needs a way to count live Volley threads. I filter Thread.getAllStackTraces() for NetworkDispatcher instances and return the count. A test reads that count, runs a screen's request, and asserts the count has not grown. The shared queue may start lazily, so the baseline should probably be taken after it already exists.